Several Robolectric screen tests repeat the same two steps by hand. Each one types into a text field by casting to EditText and calling setText. Each one also fakes an image-picker result: it writes a temp PNG, wraps it in an ImageItem, and feeds a 1004 result with "extra_result_items" back to the activity. The complaint test does this, and so do the buyer-proof, seller-proof and refuse-after-sale tests. The copies hide what each test is checking and will drift apart. I want the tests to express "type this text" and "pick a picture" in one line each, with the picker details kept in one place.

In the complaint test, the happy path fills the Et_complain field through an EditText cast. It clicks Iv_AddPhoto, takes the next started activity-for-result from the shadow activity, and writes a three-byte temp PNG. It then builds an ArrayList with one ImageItem and calls receiveResult with code 1004 and the "extra_result_items" extra. The refusal test also casts to EditText twice. The buyer-proof, seller-proof and refuse-after-sale tests carry a near-identical copy of that block, and the seller-proof test also asserts that the picker intent targets MImageGridActivity.

I plan to put both steps into the shared Screens helper, next to open, click, pick, text and toast. Screens.type will take the activity, a view id and the text. Screens.pickPicture needs a few shapes. One takes a view id to click and then answers the picker. One takes a prepared picture for screens where the test must click something else first, such as a RecyclerView row, or must check the request code (the refuse test asserts 1000). That form should return the IntentForResult. A Screens.picture(name, width, height) helper can write a real image in place of three arbitrary bytes, which probably holds up better if the upload path decodes or shrinks the file. I considered a base-class or JUnit-rule approach, but the tests already lean on static Screens helpers, so that fits better.

This test drops the EditText, ImageItem, ShadowActivity, File, Files and ArrayList imports. The other tests shed theirs as well, though the refuse test keeps ShadowActivity for the returned value. The seller-proof test loses its explicit MImageGridActivity check, so pickPicture should still fail loudly if no activity was started for a result. The assertions must stay unchanged and still pass. These include the reason text "已收到货-售后问题", the toasts "字数需在10-800之间" and "请选择投诉原因", and the POST to /file/upload/v2/multiFile after commit. That shows the helper delivers a picture the screen accepts.